Three headband flows misbehave or go untested. If the system refuses to bond the headband during pairing, the pairing screen can stay stuck instead of falling back to the "headband not found" page. If Bluetooth is switched off while the pairing screen is open but not pairing, the screen should leave the adapter off and not scan. And renaming a headband from diagnostics uses a dialog the framework cannot rebuild. I want these fixed and covered by tests, including that a new name reaches the headband service with the headband's address and appears on screen.

Today the pairing activity's receiver returns early for every Bluetooth event while the flipper shows VIEW_CONNECTING. A bond-state change that reports failure, from BOND_BONDING to BOND_NONE, is therefore dropped while connecting, and nothing moves the user off the connecting page. The BOND_STATE_CHANGED branch handles only the repair path, from BONDED to NONE, which starts a new CreateBondTask. The ACTION_STATE_CHANGED branch runs on any view but VIEW_CONNECTING. It is meant to finish startPairingProcess, which waits on VIEW_BLUETOOTH_LOADING, but it also reacts when the user flips Bluetooth on their own. If the adapter is enabled it starts discovery, so a user who turns Bluetooth on gets a scan they never asked for. The disabled branch probably does its own handling too, which is not wanted either.

In the activity I let bond-state changes through the connecting guard. I treat BONDING to NONE as a failed bond and show VIEW_NOT_FOUND, since that page already offers "try again". I also handle ACTION_STATE_CHANGED only while the flipper is on VIEW_BLUETOOTH_LOADING, so other adapter changes belong to the user and stand. An alternative is to remember a flag saying we asked to enable the adapter, but the flipper already records that we are waiting, so a second source of truth would only drift.

One edge case is a second attempt. startPairingProcess runs again from "try pairing again". Any mRemoveBondTask or mCreateBondTask left from the earlier scan could make the activity think the new headband is already being handled. I clear both at the start of that method.

The renaming dialog is a non-static inner DialogFragment. It reads mBtName from the enclosing fragment, and the framework cannot recreate it after a configuration change. I make it public and static and give it the diagnostics fragment as its target fragment. I show it through getFragmentManager so that the target and the dialog share a manager. The dialog then reads and writes the name label through getTargetFragment. The address should come from the target fragment as well; the rest of sendName still needs a look. Renaming stays offered only when the record says the headband is both connected and docked.

In the screens test, the existing not-found case now continues after the first empty discovery. I make the shadow refuse createBond for the device, press try_pairing_again and broadcast ACTION_FOUND for the device. Then I wait until the flipper is back on child 6. I use waitFor rather than a single looper idle because bonding probably runs through an AsyncTask. Exactly how a refused createBond leads back to the not-found page inside CreateBondTask is worth confirming while I am in there.

A second test disables the adapter, builds the activity, sends ACTION_STATE_CHANGED and idles. It asserts the adapter is still off and not discovering. The diagnostics test now inserts docked as true, since renaming depends on it. It clicks headband_bt_name, types "Bedroom" into the latest alert dialog and presses the positive button. It then checks that the next started HeadbandService intent is ACTION_HEADBAND_SET_NAME, carries the address and the nickname, and that the label reads "Bedroom". This exercises the target-fragment path end to end. The test needs imports for assertFalse, ShadowAlertDialog, AlertDialog and EditText.